In a freshly opened utterance, static fields such as the dominant gloss row and the gesture rows are not shown. These fields are left out of the coding-scheme dialog, so users have no way to turn them on. Tests currently work around this by forcing the rows visible. Static field rows should always appear in the label view, and the tests should rely on that instead of the workaround.

Today the test helpers hide the problem. GlossFixture.wrapper looks up the LabelObject for a field. If its wrapper is not visible, it sets the label and wrapper visible and calls glossView().update(segment). The gesture tests do the same for every gesture child before they Alt-drag or double-click. Real users get no such help. ManualFieldsLabelView.update builds its rows from getParentLabelObject().getVisibleObjects(), and static fields never come up in the coding-scheme dialog, so nothing ever marks them visible. I plan to fix this in update itself. Before collecting the visible objects, it will set visible any child whose field ID Constants.isStaticField recognises. Every update then brings those rows back, whatever state was saved before.

With that in place, the test workarounds go. The wrapper helper becomes a plain lookup, and showGestureRows and the loop in SignBankTest's drawGesture are deleted. The now-unused LabelObject imports go with them, except in GestureTest, which still refers to LabelObject. The GlossEditingTest E2 doc should state that the dominant gloss row is shown in a fresh utterance. That test pins the behaviour down: it must Alt-drag into that row with no manual showing. The gesture tests still drag by field ID. I still need to check that the IDs they use, such as 27001, count as static.